ResourceImpl, the CORBA CosTransactions Resource implementation, keeps two static per-xid maps as raw, untyped ConcurrentHashMaps, and the whole class carries a blanket unchecked-warning suppression to quiet the compiler. Because of this, every lookup needs a manual cast, and a wrong value type put into either map would only fail at runtime. The maps should be properly typed so the compiler checks what goes in and comes out, the casts are no longer needed, and the class-wide warning suppression can go away.

Today decisionPerXid holds the decided Status per xid while a decision is carried out, and resourcePerXid maps an xid to its ResourceImpl. Both are declared as raw ConcurrentHashMap. The getters cast on the way out, to Status and to ResourceImpl. The gtid-matching lookup loops over keySet() as Object, casts each key to OTSXid to compare global transaction ids with Arrays.equals, then casts the found value back to ResourceImpl. The @SuppressWarnings("unchecked") on the class hides the warnings that raw put calls would raise.

I am declaring the maps as ConcurrentHashMap<OTSXid, Status> and ConcurrentHashMap<OTSXid, ResourceImpl>, dropping the casts, and letting the loop iterate OTSXid keys directly. I could keep the annotation and narrow it to single methods, but once the maps are typed there should be nothing left for it to cover. So I am removing it and letting the compiler show whatever raw usage remains, which is better than hiding it again. The key type has to be OTSXid because the lookups take OTSXid and the gtid comparison calls getGlobalTransactionId on the key.

Runtime behaviour should not change. Generics are erased, get still returns null for a missing xid, and the early null returns before each lookup stay as they are. What still needs a look are the puts and removes elsewhere in the class, such as removeDecision and the places that register resources. I need to confirm they pass an OTSXid key and a value of the right type. If any of them passes a broader key type, the declaration or the call has to be adjusted. A clean build with no new unchecked warnings is the main check. Existing tests around decision and resource lookup by xid and by gtid should keep passing unchanged.